The game screen spells out every saved-game preference key, the friend-game intent extras and the settings keys as raw "letterlock.…" strings. Other classes repeat the same strings, so one typo means a saved game quietly fails to restore or leaves stale entries behind. The How Many unlock also hard-codes its item id and its 200-coin price in several places. I want each key, item id and price defined once and shared by every class that uses it. Existing saved games and settings must still load after the update, and the unlock rules must not change.

Right now GameActivity uses literal strings for every preference key. saveGameState writes the secret word, friend flag, word stats, cheat flag, the joined guesses and the power-up code. loadStateFromPreferences reads the same keys and then removes each one, including the per-position "letterlock.game.letter." and "letterlock.game.locked." keys for positions 0 to 3. onCreate reads "letterlock.gameIsFriend" and "letterlock.game.secretWord" from the launching intent, and loadPreferences reads the sound, keyboard-click and obscure-words settings. GuessView builds the letter and locked keys itself in saveState and restoreState. PlayerStats and the About screen have the same kind of repeated literals, such as the stats keys and sign-in request code 9001.

The risk is drift between copies. The clear-once logic in loadStateFromPreferences only works if its remove calls name exactly the keys that onPause and GuessView.saveState wrote. A misspelled remove leaves a key behind, and that key could then leak into a later restore. A misspelled read silently returns the default. The compiler can't catch either mistake while the keys are bare strings. The purchase code has the same issue on a smaller scale: confirmUnlockHowMany passes 1 and 200, checks affordability against a separate 200, and buy compares against another 1.

I'll move the keys into the shared MyPrefs constants that GuessView already implements and PlayerStats will reference by qualified name. GameActivity probably reaches them unqualified through its supertype or its own interfaces, and I need to confirm that before building. The letter and locked keys stay as prefixes with the position appended, so GuessView and the removal loop build identical names. For purchases I'll put the item ids and costs on Buyable, and buy and confirmUnlockHowMany will both refer to the How Many id. Another option is a per-class private constant, which is less work. I won't do that, because GuessView and PlayerStats read these same keys, and private copies would just move the duplication around.

The biggest edge case is compatibility. Every constant must hold exactly the old string, including the odd "letterlock.gameIsFriend" with no ".game." segment. If it doesn't, installed players lose their in-progress game, coins, stats and settings on upgrade. The friend-game extras are also keys on an intent, so whatever code launches a friend game needs to use the same constants, and I still have to look at that sender. Both activities currently use item id 1, for How Many and for Friend Mode. That works because each activity's buy only handles its own item, but the two ids should stay under separate names so neither screen depends on the other's value.

Behavior must otherwise stay the same. The affordability check stays a >= comparison against the How Many cost. An unknown id still throws InvalidParameterException. The defaults passed to getBoolean, getInt and getFloat stay as they are, and so does the four-position loop. The javadoc on confirmUnlockHowMany should refer to the named id and cost instead of restating the numbers. PlayerStats, MainActivity, GuessView and the About screen get the same treatment, including moving the sign-in request code onto PlayerStats.

Tests should pin each key constant to its old literal so a later edit can't rename a key unnoticed. A save-then-load round trip should restore the secret word, guesses, flags, power-up and all four letter and lock positions, and afterwards no game key should remain in preferences. A friend-game intent built with the constants should start in PLAYING with the given word. Finally, the How Many unlock should be affordable with exactly its cost in coins and not with one coin less.